The TopsyApi wiring is hard to read and review because its builder chain uses unclear short method names (b_2, c, g, a, e, b). It should use the library's readable builder method names, matching the other API modules, and behave exactly as it does today.

createTopsyApi builds the API in one chain. It starts a builder on b0_2, then calls c with urls.topsyUrl, g with the OkHttp client, and a with g_2.d(). It finishes with e() and b(TopsyApi::class.java). From the arguments, these steps are base URL, client, call adapter factory, build and create. The single-letter names hide this, and b means build-step create here but means both converter factory and create in the sibling modules. That makes it easy to misread. The fix is to rename the calls to Builder, baseUrl, client, addCallAdapterFactory with g_2.create(), build and create.

The ordering stays the same, and this module still registers no converter factory, as its comment says. I'm not adding one for consistency with AppApiModule and the others, because that would change behaviour. The other modules and the OkHttp and Rx call sites get the same renaming. A test should check that createTopsyApi still returns a TopsyApi rooted at topsyUrl.